Two scoring bugs need fixing. A ball that falls close beside a scoring line, without touching it, is sometimes counted as a point and removed. A ball that hits a line in the same frame its life runs out can be destroyed twice, which corrupts the physics world. Separately, leaving debug drawing on builds a new debug renderer every frame, which wastes memory. Wanted: only real touches score, each ball is removed exactly once, and debug drawing does not allocate on every frame.

After world.step, the scoring pass walks world.getContactList(), skips contacts that involve any player body-part fixture, and treats every remaining ball-to-line or ball-to-wall contact as a hit. Box2D keeps a contact in that list from the moment the fixtures' bounding boxes overlap, before the shapes actually meet. So a ball just beside a line already counts as hitting it. The fix is to skip any contact where isTouching() is false, at the top of the loop. That is simpler than adding my own distance checks, and it keeps player contacts ignored as before.

The removal loop over ballsToRemove destroys box.body and then drops the Item from balls. One ball can be queued twice, for example once because its itemLife ran out and once from a line contact. The second destroyBody call then acts on a body that is already gone. I could dedupe with a set as the list is built, but a balls.contains(box) check just before destroying is the smallest guard and also covers any other path that queues a ball twice. Because the body is destroyed before the list entry goes, contains tells me reliably whether the ball was already handled.

For debug drawing, I keep one Box2DDebugRenderer field and create it lazily the first time debug is on, with the same constructor flags, so nothing is allocated when debug is off. Tests should check that a ball dropped just beside the line leaves the score at zero and the ball still in balls. They should also check that a ball with itemLife of 1 placed on a line scores once and leaves the world's body array the same size as getBodyCount().